Customer order messages in the order details screen are carried around as HomeCard objects, a home-screen card type. This is confusing, and it couples the order chat to an unrelated model. Order messages should have their own model type, used by the chat fragment and its adapter, the bindings and the message parsing, with no change in behaviour.

Today OrderMessageAdapter keeps an ArrayList<HomeCard> that it receives from the caller and shares with it. The adapter's addMessage appends a HomeCard without notifying. OrderDetailFragment does the notifying and scrolls. OrderDetailsActivity.parseMessages builds a HomeCard from the from, comment_date and comment elements of each message and inserts it at index 0, which reverses document order. The type is reused only because it happens to have a matching shape. I am giving messages a dedicated OrderMessage model instead of adding order fields to HomeCard, so each type means one thing.

This is a straight type swap, so the adapter's generics, constructor and addMessage change together with every caller. That means the fragment's newInstance and addMessage, ConfirmHandler.showReturnDetails, the OrderDetailsBinding and ItemOrderMessageBinding setters, and their Impl classes. The shared-list semantics and the reversed ordering must stay exactly as they are. A test should check that parseMessages still returns messages in reverse with from, date and comment intact, and that the row binding still displays them.